When the speaker home screen opens, the RongCloud IM connection never succeeds. Every connect attempt reports failure, so the app shows a failure toast. Home should actually connect the user to the IM server and only report failure when the connection really fails.

Right now RongYunManager.connect ignores its arguments and calls listener.connectState(false) every time. Its own doc comment describes it as something that always reports the server could not be reached. So the home screen always treats IM as failed and, from what the test checks, probably shows a failure toast. The fix is to route connect through RongIMClient.getInstance().connect(userId, ...). The callback's onSuccess maps to connectState(true) and onError maps to connectState(false). A null listener stays tolerated on both paths, and the listener parameter becomes final because the anonymous callback captures it. The context and reconnect parameters remain unused. I'll update the class comment to match.

In SpeakerHomeTest I'll add a test that opens home with user 1. It asserts that RongIMClient's current user id is "root" and that ShadowToast.shownToastCount() is zero. That pins down both that the connect really happened with the expected user and that no failure toast appears. Where "root" comes from, probably the stub server's login data, is worth confirming.